The gallery activities and the photo viewer fragment still wrap findViewById results in explicit casts, such as the cast to PhotoViewPager. These casts are now redundant, and linting flags them as noise. The calls should read cleanly, with no change in behaviour.

In this activity's setup, I assign this.viewPager from findViewById(R.id.pager) with an explicit (PhotoViewPager) cast. The same pattern appears in the sibling gallery activities and in PhotoViewerFragment, for the ImageView and TextView lookups. With the generic findViewById signature, the return type is inferred from the assignment target. The cast therefore adds nothing, and tooling reports it as redundant. I drop the cast and let the field's declared type drive inference. The following setPageMargin call and the page-margin computation stay exactly as they are.

Where a cast feeds a method call directly, I leave it alone. The ((TextView) view.findViewById(R.id.title)).setText call is one example, because there is no assignment target to infer from. In Gallery227210_Content I also remove the unused local PhotoViewerFragment p. Nothing changes at runtime. If the layout's pager is not a PhotoViewPager, the ClassCastException still happens at the assignment, just as before. The only check needed is that the project compiles and the pager still pages with its 16dp margin.